The user info repository still depends on glbase helpers that are being retired from the shared utility package: the old query chain type, the old device utility class used for the device model string, and, in a related H5 component, the old app version helper. These have been superseded by newer helpers, and code that still references the old ones blocks the cleanup and probably will not build once they are gone. Move these callers onto the current equivalents so that user info lookups, device reporting and log fields behave as before.

Right now `getUserInfo(uid, remoteFirst)` picks either `getUserDetailProtoQueryChain` or `getUserDetailQueryProtoChain` and types the result as `QueryChains.Chain<String, UserInfoPojoProto>`. The device report builds its argument list from the app id, device type, OS version, `DeviceUtil.getDeviceModel(context)`, channel, app key and device id. Both `QueryChains` and `DeviceUtil` are old glbase utilities that are going away. So the problem is the dependency itself, not the behaviour.

For the query chains, the two chain fields are probably already declared with, or being moved to, `ChainHelper.QueryChain`. The local variable in `getUserInfo` has to use that same type, and the `QueryChains` import goes away. Before relying on that, I still need to check how the fields are declared and whether `ChainHelper` needs its own import. For the device model I use `DeviceUtils.getModel()`. It takes no context, so the `AppContextHolder.getContext()` argument is dropped, but only from that one position; the OS version call still takes it. One edge case needs a check: the new getter should return the same model string the old one did, for example whether it adds the manufacturer prefix. Otherwise server-side device stats could shift. I'll also check other call sites of the removed classes elsewhere.

In the H5 log field component, `AppVersionUtils.getVersionName` becomes `InstallUtil.getVersionName` with the same context argument. Tests should pin down that `getUserInfo` still routes to the remote-first chain when `remoteFirst` is true and to the other chain otherwise. They should also confirm that the reported device model and `app_ver` values match what the old helpers produced.